The owner wrappers for insert, update and verify_or_die have misleading parameter names and doc comments. They call their string arguments access_type and object_type, but an owner record carries a name and a comment. Anyone reading a signature or an IDE hint is led to pass the wrong values, or to think the methods belong to some other record. The parameters and the comments that describe the shorter overloads should use the owner's real field names. Behaviour and method signatures (types and order) must stay the same, so existing callers keep compiling and working.

Each of these wrapper methods checks that a datastore is defined and throws No_Datastore_Defined if it is not. It then opens a direct connection by name and forwards its arguments, in position, to the matching builder on a new DB_Owner. For insert and update it puts datastore.operating_user_id() first, and update also passes the check timestamp and owner_id. The string parameters are named access_type and object_type. The Javadoc on the long overloads says the short overloads leave object_type out of the builder call. None of that matches what an owner is. The names look like they were probably carried over from an access-type record wrapper and never adjusted.

The values themselves are forwarded correctly. Only the names are wrong, so this is documentation debt, not a runtime fault. It still matters, because the signature is the only description most callers read. Someone who sees insert(connection_name, access_type, object_type) on an owner has no way to guess that the second argument is the owner's name and the third its comment. Before renaming, I still need to open DB_Owner and confirm that its insert, update and verify_or_die builders take name and then comment in those positions. The rename is only right if the builder order really is name then comment.

I rename the parameters in place rather than adding new overloads with better names and deprecating the old ones. Java binds arguments by position, and the types and order stay the same, so the rename changes nothing for callers at source or binary level. Extra overloads with identical parameter types could not even coexist with the current ones. I also keep the duplicated structure of each method (datastore check, open connection, execute, and for insert and verify_or_die unwrap result) as it is. Factoring it out is a separate clean-up and would blur a change that should be obviously behaviour-neutral.

Several other places need the same wording so they do not contradict the new names. The Javadoc on the three-argument insert should say the two-argument form omits comment. The comment on the five-argument update should say the four-argument form leaves comment out. Inside each body, the forwarding call must use the renamed locals: name and comment for insert and update, and name alone for both verify_or_die overloads. The note on the two-argument verify_or_die still holds as written. The Integer and String overloads of verify_or_die still share a slot of different types, so a bare null second argument is still ambiguous and must be cast, and that comment stays.

There are few edge cases because nothing executable changes. The two-argument insert and the four-argument update still leave comment unset and rely on whatever DB_Owner's shorter builders do. Return handling is also unchanged. insert returns the "return_value" sub-hash when present, otherwise null. verify_or_die returns extract_integer_return(result_hash), or null when execute yields no result. I should also search for stray mentions of access_type or object_type elsewhere in this class, since they would probably be the same mislabel.

For tests, a useful check pins the forwarding order, since that is the fact the new names now claim. Inserting an owner with a distinct name and comment, then reading it back, should show the name in the name column and the comment in the comment column. Calling the two-argument insert should set the name and leave the comment empty or at its default. An update with a new name and comment should change exactly those fields. verify_or_die should return the owner's id for a matching name, both with and without an owner_id.